The group chat page should behave like the friend chat page when the user taps the input or switches between typing and hold-to-talk: the face toolbox and the "+" panel should close, and tapping the input should bring the message list to its end. Sending group text should report its result through the same send-result handling the friend chat uses, so both pages act alike.

Today GroupChatClickListener closes the bottom panels with faceBoard.dismiss() and bottomPanel.collapse(). On an input tap (kind 1) it calls chatAdapter.onListClicked(), and on send it builds a SendCallback from mySeq, the activity and textContent. The friend chat listener is moving to hideToolbox(), hidePanel() and scrollToBottom(), and GroupChatTouchListener to hideToolbox() and hidePanel(), so the group click path is out of step. Either it no longer matches those components' API, or it closes and scrolls differently from the touch path on the same page. I'll use the same calls here in both the voice-mode branch and kind 1, so that every way of closing the panels on this page goes through one pair of methods. I'll swap the send callback for SendResultCallback(activity, mySeq, 2), in line with the friend page's SendResultCallback(activity, 0, 0).

The new callback does not take the text. I still need to check that nothing in the old callback's result handling depended on textContent, such as restoring the text on failure, and whether textContent becomes unused. The send button is still disabled with a 10000L delayed DispatchRunnable5, so that re-enable path stays as it is. A test should cover three things: an input tap closes both panels and scrolls to the end, entering voice mode closes both panels, and a group text send reports its result through the new callback with the matching sequence.